The log screen is only checked for the lock's own history. Two other kinds of entries have no coverage, and I am not sure they reach the right tab. The first is lending a lock to a friend. The owner should see a line naming the lock and the friend's phone number. The friend, signed in on the same device afterwards, should see that they were authorized for that lock. The second is an alert raised by the lock itself, which should show on the alert tab with the user's number and the lock's name. Both need to be verified end to end against the test server.

The existing test signs in, drives the log screen, and waits for one expected line with `Screens.await` and `Screens.find`. It then tears the controller down. Nothing exercises the share records that come from `authLock2`, or the alert records a lock produces. Those paths read different server data and use different string resources: `R.string.your`, `R.string.be_authorized` and `R.string.ask`. A regression in either would go unnoticed.

I want each scenario to go through the real request path rather than seed rows straight into the fake server. For lending, I create two accounts, befriend them, and register a device with `server.app.addDevice`. The owner then binds it with `bindDevice3` and lends it with `authLock2`. I open the screen once as the owner and once as the friend, after signing in again as the friend. I pass the `isAdmin` extra as 0 for the owner and 1 for the friend. What exactly that flag means to `LogActivity` is unclear to me and still needs a look. For the owner I expect `R.string.your` formatted with "Porch" and the friend's number. For the friend I expect `be_authorized` followed by " Porch".

The supporting pieces probably need to exist or be extended outside this file. I need a way to make two users friends, to switch the signed-in user without losing server state, and to make the fake lock raise an alert by its code. I also still have to check that `LogActivity` actually requests and renders the share and alert lists for these cases. If it does not, the screen itself needs to change.

The tests should pin down the exact rendered text on each side, built from the resources rather than hard-coded. That way wording changes do not break them, but a swapped argument order in a format string would. Each controller must be paused, stopped and destroyed before the next one starts, so that the second sign-in in the lending test does not race the first screen's pending requests. Distinct phone numbers and MAC addresses keep the cases independent of each other.